The vertical video screen for media accounts no longer builds against the current player and comment code. It still refers to an in-house player cache wrapper that should give way to the video player library's own cache manager types. It also calls the comment presenter and the video player manager in ways that no longer match their current methods, and it does not answer the error-message callback its view contract now requires. The screen should build again and behave as before: swap in the Exo player and cache while open, restore the previous ones on release, pause playback, and report request errors.

Right now the activity keeps a PlayerCache field and goes through PlayerCacheFacade. In initPlayers it saves the current play manager and cache manager, then switches both to the Exo implementations. In releasePlayers it restores them by passing the saved instances' getClass() back to the factories. I want to keep that save-and-restore pattern exactly. The only change is the type: the field becomes the library's ICacheManager, and the calls go through CacheFactory.getCacheManager and CacheFactory.setCacheManager. ExoPlayerCacheManager is already what gets installed, so pointing at the library's own factory is the natural fix. Adding another adapter layer over the library would keep the old wrapper alive for no gain. The restore step still depends on getClass(), so whatever cache manager class was active before has to be restorable from its class alone. That was already true before and is worth keeping in mind.

The comment presenter that onCreate builds no longer matches setListener. Its method for registering the view is probably setViewListener now, so I switch to that and keep passing the activity. The activity's view contract now declares handleErrorMsg(int code, String msg), and the contract requires me to implement it. The activity already has handleRequestError, which takes the message first and the code second. So the new method just passes both values on in that order. The thing to get right is not swapping them, because both are plain values and a mix-up would still compile.

In the pause path, VideoPlayerManager.pause() becomes pauseAll(). The verticalPlayer null check before onVideoPause stays as it is. So does the block below it that fills in CommentStatParams when mediaBean is not null. I am assuming pauseAll is the manager's current name for pausing every active player. I should confirm that it really pauses everything the old call did, and not more or less.

Other screens that used PlayerCacheFacade probably need the same change, so the rest of the project needs a look before the old cache package can go. A test should check three things. First, after initPlayers and then releasePlayers, CacheFactory reports the same cache manager class as before initPlayers ran. Second, calling handleErrorMsg with a given code and message reaches handleRequestError with that same message and code. Third, the pause path still pauses playback through the player manager.